Route loading in LoadDataTask no longer builds against the reworked HCI client. The client's segmentation call now returns a list of stops instead of a single journey item. Its cancellation exception also reaches callers without being declared, so the dedicated catch for it no longer compiles. Loading should work again, and a cancelled request should still be reported as CANCELLED, not as a generic CGI failure.

Today doInBackground stores the result of gisRequest.routeOptions.extractRouteSegments(response) in a JourneyItem and hands it to JourneyCollection.setJourneys. The extraction now returns a Vector of StopInfo, so the local variable has to take that type and java.util.Vector has to be imported. setJourneys probably accepts that type already, but I still need to check. The error handling has a catch for RequestException2 that sets CANCELLED, followed by a catch for Throwable that sets CGI_FAIL. HciClient is Kotlin and rethrows RequestException2 without declaring it, so javac rejects a catch for a checked exception the try body never declares.

I could declare the exception on some wrapper, but that ripples outward. It is simpler to keep one Throwable catch and test instanceof RequestException2 inside it, choosing CANCELLED or CGI_FAIL. I'll add a comment saying why, so no one puts the separate catch back. A test should check that a thrown RequestException2 leaves error as CANCELLED, that any other throwable gives CGI_FAIL, and that both return false.